The call notification's answer, decline and hang-up buttons should work directly from the notification, without opening the app. The call model is also getting a clearer name as part of this. Recording decisions and call-phase mapping must keep working exactly as they do now.

This class treats the call list as a raw list and casts each element to the current call model type in two places. The first is the loop that marks a conference for recording when any of its children is. The second is the iterator that maps each call to a CallPhase, in a fixed order where the first matching check wins. The model type is being renamed project-wide, alongside the new notification action handling, so both casts here have to name the new type or this file stops compiling. I keep one name rather than aliasing the old one, so the codebase does not carry two names for the same thing.

Nothing else here changes. The conference loop still reads isConference, and the phase checks keep their order. Because the casts are checked only at runtime, any caller still handing in old-type objects would fail at runtime rather than at compile time. All producers probably build the new type, but that still needs a look. Tests should pin down that conference flagging and the first-match phase order come out the same as before.